The action listener interface that feed and content items call is being reworked into a typed Java interface: its callbacks are renamed and some take different argument types. The voice search screen still builds its own listener against the old callback names and types, so it no longer matches the interface and the build breaks. The voice search listener needs to match the new interface while keeping its current behaviour. Every callback stays a no-op, no launch point name is reported, and navigation stays in the fragment.

Inside createActionListener the fragment returns an anonymous ActionListener3. It overrides onContentUpdate, onAppUiAction, onPerson, onContentViewModel, onChildList, onAction, onSeek, getSourceName and onActionFinished. Every callback has an empty body and getSourceName returns null. The doc comment explains why: the listener only has to be set on an item before onItemSelected, and the real navigation goes through ScreenNavigator. ActionListener3 now declares navigateTo, navigateToFeed taking a FeedNavigation, showFeedList taking a ListModel, performAction, performTrickPlay, launchUiAction, onActionCompleted and getLaunchPointName. The old names no longer override anything and the new abstract methods are left unimplemented, so the class fails to compile.

I'll map each old callback to its new counterpart and keep every body empty. getLaunchPointName returns null, as getSourceName did. I'll also update the doc comment so it names getLaunchPointName. Imports change to match: ContentUpdate goes, FeedNavigation and ListModel come in. ChildListModel probably has another use in this file; I need to check that before deciding whether its import stays. The new interface has no person callback, so onPerson becomes showPersonDetails without @Override. That keeps an empty method that is harmless, and it could be dropped later if nothing calls it. I don't need to override onFlashAppLaunchRequest or getApplicationFeatureArea. Their interface defaults already ignore the request and return null, which is what this screen wants.

A shared adapter base class would hide future renames, but that is a larger change than this screen needs. The other implementers of ActionListener3 also have to move to the new names, and they still need a look. A test should check three things: the fragment compiles against the interface, getLaunchPointName and getApplicationFeatureArea return null, and calling each callback causes no navigation or side effect.